On the home screen, the members tab lists each member more than once after its view is torn down and rebuilt, for example after switching away and back. Each member should appear exactly once however often the tab's view is recreated, so the list stays accurate.

MemberFragment builds its list while creating its view. It walks allUserName, makes an ItemPojo for each name, and appends it to the fragment's list field. The field is not reset before that loop, so it outlives the view. When the fragment is detached and reattached, the view is made again, the loop runs again, and the same members are added a second time. The fix is to clear the list before refilling it. I could instead build a fresh list each time. I prefer clearing because the adapter probably holds a reference to this same list, and clearing keeps that reference valid. I'll add a comment next to the shared count index explaining why the refill happens.

The test in HomeTest should move the ViewPager to item 1 and let the looper idle. It should then take the fragment at index 1 from the support fragment manager and detach and reattach it with commitNow. Finally it should assert that the RecyclerView adapter reports 6 items, not a doubled count. Index 1 and the count of 6 are assumptions, and I still need to confirm both against the pager setup and allUserName.